Some popup menu items perform their action but leave the popup open, so users have to dismiss it by hand. Clicking such an item should run its action and then close the popup. A failure while closing should be logged, not crash the app.

ChipClickListener dispatches on an integer case. Each case casts `host` and `data` to whatever that case needs. No case currently pairs an existing View.OnClickListener with the PopupWindow it lives in. So a popup entry can run its action, but nothing closes the window afterwards. I am adding case 14. It casts host to View.OnClickListener and data to PopupWindow, calls onClick(v) first, and then dismisses the popup only if isShowing is true. I wrap the dismissal in a try/catch. The window may already be detached or its activity finishing, and a cleanup step should not take the app down. The catch logs through a new CommonUtils.logError helper, which writes with Log.e.

The action runs before the dismiss. Only the dismiss is guarded, so an exception from onClick still propagates. The call sites that build listeners with id 14 and the right host/data still need wiring elsewhere. A test should check three things: onClick fires before dismiss, a popup that is not showing is left alone, and a throwing dismiss is logged, not rethrown.